The legacy Astah-to-EMF converter no longer builds against the reworked importer helpers. Among other things, it has nothing that places a converted element, such as a primitive type, into the root package. Conversion of primitive types needs to keep working, so they still end up owned by the model.

Today StructureLinker only knows how to move an association into the nearest package of its source type. mapPrimitiveType in the converter still calls a StructureLinker method for putting the new PrimitiveType under the root package, and that method is missing. The sibling helpers also need converter-facing entry points, so ConstraintLinker, MessageLinker and ExecutionSpecUtil each get one. The converter calls change to the current names, such as linkAssociation, linkConstrainedElement and applyName.

I could simply add the element to the root package's packaged elements. Instead I want a linker that accepts any Namespace and any EModelElement. It walks the namespace's EClass containments and adds the element to the first containment that is many-valued, changeable, not derived, and typed to accept it. The derived filter skips unions such as ownedMember. If nothing fits, as with diagrams, it does nothing. The ordering of getEAllContainments decides the slot, so an element that two containments both accept probably lands in the earlier one. Constraints on a Package are a case to check. A test should show that a PrimitiveType ends up in the root package's packagedElements, and that an element no containment accepts is left unowned without an error.